Two theme tests are fragile. The frame test waits only on the second overlay's transparency to change, but the fade can move through any of the three overlay backgrounds, so the wait can stall or pass for the wrong reason. The paw-and-bubble idle-swing test forces the bubble state by hand instead of reaching a real settled state. Both tests should follow the actual theme behaviour so they pass reliably and check what they claim to check.

In the frame test I take a snapshot of Theme.overlayBg2.transparency and then wait until it differs, along with the snowflake Y and the bubble Y. That assumes the second overlay is the one fading during those frames. Depending on where the fade sequence sits when the engine starts, overlayBg1 or overlayBg3 may be the one changing instead, and then the wait hangs until it times out. I want a small helper that returns the three transparencies as a List<Integer> and a wait for that list to differ from its snapshot. A list is the simplest choice because equals compares the three values in one step, and it needs java.util.List imported. I also move the fade check to the end of the condition so the cheaper position checks come first.

In the swing test, setting Bubble.BubleState to "swinging soft" by hand puts the bubble in that state while the paw may still be moving from its own startup, so the hard-swing timing that follows is measured from an inconsistent state. I would rather call MyRenderer.mTheme.Manage() until paw.moving is false and the state is "swinging soft". The comparison uses != on strings, so it depends on the code assigning that same literal. That probably holds, but I still need to check where the state is set. If the state is never reached, the loop has no bound, so this relies on Manage actually settling. The test should keep pinning down a hard swing after fifteen idle seconds and a return to soft afterwards.